The pager listener that this live-info fragment reports to has had its methods renamed in the shared interface, so the fragment's calls to `onPageHeightChanged` and `resetPageHeight` no longer match it. The fragment needs to call the interface's current methods while keeping its behavior: notify the pager on PiP reset, and have it re-measure the live-info page when the placeholder is shown or a PiP broadcast arrives. The doc comments also wrongly describe the `0` argument as a page height reset, which misleads anyone reading them.

Right now the fragment does three things. `onPipReset` returns early when `binding` is null; otherwise it calls `onPageHeightChanged(0, liveInfoHeight)` on the pager listener, if there is one. `showPlaceholder` and `PipModeReceiver.onReceive` both call `resetPageHeight(0)`, each behind a null check on the listener. The listener's methods now go by different names, so I move these call sites to the current ones: `onScoreChanged` for the two-argument call and `onPeriodChanged` for the one-argument call. I keep the arguments exactly as they are, `0` and `liveInfoHeight`, and I keep every null guard.

I don't add a bridge, such as default methods that keep the old names alive. Two names for one callback would only confuse people. The new names don't obviously say anything about page height, which is unclear to me, but the interface is the contract I have to follow. The comments on `showPlaceholder` and `PipModeReceiver` need rewording too. The `0` is the tab type of the live-info page, and the call asks the pager to re-measure that page. It does not set a height to zero. Nothing else in the receiver changes: a missing `is_live_info_in_pip_mode` extra still defaults to false, the listener is still notified before the branch, and `showPlaceholder` still runs only in PiP mode.

Other implementers and callers of this listener probably need the same rename, and I still need to check them. A test should confirm three things. First, a PiP broadcast always triggers `onPeriodChanged(0)` first, with or without the extra. Second, `onPipReset` passes `liveInfoHeight` through unchanged. Third, nothing is called when the listener is null.